Accessibility nodes can be wrongly reported as visible or hidden when the app's window is not at the screen origin, for example in split-screen, freeform or popup windows. Screen readers then skip nodes that are on screen or focus nodes that are not. Visibility should be right wherever the window sits.

Today the provider sets the node's bounds from onScreen(node), which are screen-relative. It then decides setVisibleToUser by intersecting those bounds with the rect that view.getGlobalVisibleRect fills in. That rect is in window coordinates, not screen coordinates. When the window sits at the screen's top-left the two agree, and that is probably why this went unnoticed. In a window offset on the screen, the test compares two different frames, so nodes near the edges get the wrong answer.

I'll move the visible rect into screen space by the window's offset, which is getLocationOnScreen minus getLocationInWindow for the view. I keep the getGlobalVisibleRect result so a view that is fully clipped still counts as unseen. Converting bounds back to window space would also work, but setBoundsInScreen wants screen coordinates, so shifting the visible rect keeps a single frame throughout. A test should place the window at a nonzero offset and check that a node inside the window reports visible, and that a node outside the clipped area reports not visible.